When the tutorial asks for the ":player" object and the controlled object has no sprite aspect, or no sprite graphic component yet, the lookup throws instead of finding nothing. It should quietly yield no sprite, so the tutorial follows its existing no-sprite path and does not crash.

In onTutorialObjectRequest, for IDs containing ":player", I follow the ControllerAspect's LINK_Controllable to the controlled object inside inReturningReadOnlyContext. I then chain getAspect(SpriteAspect.class).GRAPHIC_Sprite through TypeAccessHelper.getComponent(...).getSprite(). If the controlled object has no SpriteAspect, or the graphic component is not there (probably not yet created), that chain throws a NullPointerException. Yet the code right after already checks sprite == null, so a null result is clearly expected and handled.

So I'll break the chain apart. I keep the SpriteAspect and return null if it is missing. Then I fetch the SpriteGraphicComponent and return null if that is missing. Only then do I call getSprite(). Returning null from the lambda feeds the existing null branch, which is better than catching the exception. I'm not guarding against a missing controllable target itself; that would be a separate concern. A test should cover a controlled object without a SpriteAspect, and one whose sprite component is absent, and check that both reach the null branch without throwing.